The tab panel class, which extends MlTabPanel, is full of casts of `this` to its own supertypes: Component, MlPanel and MlTabPanel. These casts do nothing at runtime. They clutter every call to setFont, setValue, add and showPage. They also pull in two imports whose only purpose is to serve the casts. The compiler and IDE flag them as unnecessary. They make the class harder to read and suggest, wrongly, that a type conversion is going on. I want the class cleaned up so it reads plainly, with exactly the same behaviour: the same fonts, colours, tab layout, listener registration and page-switching logic.

Right now the constructor and methods of XTabPanel reach their own inherited methods through upcasts. The constructor calls `((Component) this).setFont(...)` and `setBackground`. It calls `((MlPanel) this).setValue(...)` for shadowThickness, marginWidth, tabFont and tabsPerRow, and `((MlTabPanel) this).addMlTabPanelListener(this)`. The same casts appear in the duplicate-tab check with getTabValue, in the two add calls, in the showPage fallbacks inside the tab event handler, and in the inactiveBackground/inactiveForeground settings in the enable logic.

XTabPanel extends MlTabPanel, so every one of those casts names a supertype of `this`. Each cast is a widening reference conversion and can never fail. It also doesn't change which method runs, because Java dispatches instance calls virtually on the runtime type, and upcasting `this` can select a different overload only if XTabPanel declares one. The casts are pure noise. The java.awt.Component and mlsoft.mct.MlPanel imports exist only to support them.

The fix is simply to call the methods unqualified. I could have written `this.setValue(...)` or `super.setValue(...)` instead. `super` is wrong, though: it would bypass any override in XTabPanel or a subclass, and that is a real change in behaviour. `this.` is harmless but adds nothing. Cast-free calls match how the rest of the class already calls things like alririoWindow methods. Once nothing refers to Component or MlPanel by name, those two imports go. MlTabPanel, MlTabPanelEvent and MlTabPanelListener stay, because the class header and handler signature still use them.

The one edge case I need to think about is whether dropping a cast could change overload resolution. If XTabPanel declared its own `setValue` or `add` with a more specific signature, calling it through `this` with a static type of XTabPanel could bind differently than through an MlPanel reference. I need to confirm that XTabPanel declares no such overloads before removing the casts. I'll check the full class for any method named setValue, add, showPage, getTabValue, setFont or setBackground. If none exist, the compile-time binding is unchanged. I also want the argument types to stay as they are. For example, the integer passed for tabsPerRow and the Color versus String values for inactiveBackground have to go to the same setValue overloads as before.

The same kind of cleanup is happening in several sibling classes that remove redundant casts, such as XTableOfContents and XEditListElement. This file doesn't depend on them. Nothing outside the class needs to change, because no signatures or visible behaviour move.

For testing, behaviour must be identical, so an existing UI or smoke test that builds the tab panel should still pass. A focused test would construct an XTabPanel with a stub window and check several things. The shadowThickness, marginWidth, tabFont and tabsPerRow values should match. tabsPerRow should honour a "tabs-per-row" attribute and default to 4 without one. A duplicate panel name should be ignored. Only the first added tab should receive tgPanel. Toggling enable should set the inactive colours. A veto from changeCurrentPanelPrivate should return the panel to lastPage.